Several settings fragments still reach the switch state through explicit getSwitchState()/setSwitchState() calls. Other Java-style getter/setter calls, such as getName(), getDesc() and getLocale(), also remain. This reads awkwardly in Kotlin and is inconsistent across the settings screens. The audio screen's directional-sound switch should use idiomatic property access like the rest, with behaviour unchanged: same toggling, same value sent to the device.

In this fragment the directional-sound switch is read and written through getSwitchState() and setSwitchState() in two places. One is the onDataChange observer, which maps data.param.dirMicEn through DeviceModelTools.getSwitchStatus. The other is the click listener, which flips ON to OFF and OFF to ON and sends anything else to OFF. The listener then calls setDeviceDirectionSound with the enable value before it updates the switch. Kotlin exposes that getter/setter pair as a switchState property, so both call sites can become plain property reads and assignments. I am keeping the logic as it is, including the else-to-OFF fallback and the write-then-display order. This is a syntax-only cleanup and should not change behaviour.

The same cleanup applies to DevkitInfoFragment, EarthQuakeFragment and VoiceRemindFragment. In VoiceRemindFragment, getName(), getDesc(), setExtendData() and getLocale() become name, desc, extendData and locale. For the property form to compile, the accessors probably have to be Java-style getters or Kotlin properties. I still need to confirm that SettingSwitchView exposes a matching getter and setter pair. A test should check that the directional switch flips correctly and sends the right enable value, as before. Apart from that, compiling is the main check.